The fragment selection files under com.cyneria.api.fragment.selections build their compiled selections through single-letter helpers imported from a package named zb (m_2.a, o_2.b, .e, .c and the like). Nobody can tell from these calls which is a field, a fragment, a non-null wrapper or a list wrapper, and the zb helpers sit outside the Apollo runtime the rest of the client uses. The selections should be written against Apollo's own compiled-selection API, so that a reader can see what is selected and how each field's type is wrapped.

Today each selections object, bestMatchesCardExplanationInfoSelections among them, takes its builders from zb. The pattern is consistent across files. m_2.a(name, type) starts a field, .e(list) attaches a sub-selection, and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(list).a() builds a fragment spread. o_2.b(...) wraps a type as non-null, and o_2.a(...) wraps it as a list. So o_2.b(o_2.a(o_2.b(X))) is a non-null list of non-null X, which the comment in the job-details file confirms. All of these map directly onto Apollo's CompiledField.Builder, CompiledFragment.Builder, selections(), build(), CompiledNotNullType and CompiledListType.

I want the smallest possible edit that keeps every list identical. So I import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, which leaves the declared List<s> types and the m_2/n_2 receivers alone. The wrapper types are imported under their real names, because that is where the meaning matters most. A fuller rename of m_2 and s could come later, but doing it now would widen every file's churn. The main risk is getting the nesting order of the wrappers wrong. For example, explanations must remain CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), while title stays nullable as a bare FormattedText.type. Fragments still carry formattedTextSelections.root and bestMatchesExplanationItemSelections.root as their selections. Declaration order matters too: title and explanations must come before root, as the doc comment notes.

The same rewrite goes into every sibling selections file, including nextSteps, paymentHistoryActivityTab, todoDetailsLevelItem and the others, so that no zb import remains anywhere. A test should compare each root against expected field names, type nesting and fragment type conditions.